The rank row for the current player keeps a second copy of the leaderboard reference only so the asynchronous rank callback can check whether the leaderboard was cancelled. That duplicate state is confusing. The row should use the leaderboard it is given, with unchanged behaviour.

Right now the MyRankLine constructor passes leaderboard to the RankLine super constructor and also stores it in a final field, leaderboard2. The only use of that field is inside the Runnable posted through Gdx.app.postRunnable from the BmobHelper.getUserRankPosition callback, where it guards the update of rankLabel with a check on cancelled. The extra field is probably there only so the anonymous classes can capture a final reference. The constructor never reassigns the parameter, so the Runnable can read leaderboard.cancelled directly and the field can go.

Inside the Runnable, the name leaderboard resolves to the constructor parameter, not to any field RankLine might have, and the check reads the same object as before. The signature does not mark the parameter final, so this needs effectively-final capture, which means Java 8 or later. I still need to confirm the project's source level; if it is older, I must either mark the parameter final or leave the field in place. Nothing else uses leaderboard2 in this class, but other code that might reference it still needs a look. A test should confirm that when cancelled is set before the callback runs, rankLabel keeps its text, and that otherwise it shows the fetched rank.